The set-up device screen can crash in two places. The first is the update check, when the installed version name or the server's version string does not parse as expected. The second is a background reply (the update check or the unbind result) that arrives when the screen's handler is missing, either before it is set up or after the screen is destroyed. In those cases the check should just end quietly with no update prompt, and a late unbind result should be dropped, not crash the app.

The update check in SetUpDeviceActivity compares newurl against oldversion with Float.parseFloat. It only catches PackageManager.NameNotFoundException, so a server value that is not a float throws NumberFormatException. A version name too short for the substring that produces oldversion probably throws IndexOutOfBoundsException. Either one escapes and kills the app. After a successful comparison it calls mHandler.sendEmptyMessage directly. mHandler is assigned later in onCreate and cleared in onDestroy, so the check can find it null. The unbind callback calls mHandler.obtainMessage in every branch of the switch on the commonParse result and has the same null problem.

I am widening the catch to the same three exceptions that MainActivity's matching check catches, so a bad value means no prompt. Before sending HASNEWVERSION I add a null check. In the unbind callback I read mHandler once into a local and return early if it is null. This is better than checking inside each case, because onDestroy could clear the field between a check and the use. The 0, 1/7784 and default mapping stays as it is. I am not fixing the float comparison itself: "2.10" still reads as 2.1. Tests should cover a non-numeric server version and a short version name, each giving no dialog and no crash, and an unbind reply delivered after destroy that posts nothing.